The login screen switches the launcher icon to its clone once, and stops there. The seasonal icon that the server names, such as the New Year one, never reaches the launcher. After the switch to the clone, the app should go on to show whatever icon the server names. The background-jobs test should cover this whole sequence. It needs to confirm that the server's seasonal alias ends up enabled, the default alias stays disabled, and the clone alias no longer stays forced on. That way a broken hand-off between the two steps gets caught.

Right now, creating the login view enqueues a single SwitchIconChangeModeWorker request as a one-element list. Nothing runs after it, so the icon the server names is never applied. The test matches that behaviour. It polls new PreferencesHolder(application).isActive() for up to 20 settle rounds. Then it checks that the DEFAULT alias is disabled and the CLONE_DEFAULT alias is enabled. In LoginFragment I'll start a chain with the mode request and follow it with an IconChangeWorker request. That makes the server's icon get set only after the mode switch has succeeded. I could enqueue the two requests independently, but WorkManager wouldn't order them, so the icon worker could run before the mode is on. I could also fold the icon logic into the mode worker, but that would mix two separate jobs. A chain gives the ordering without either problem. The work is still enqueued on every onCreateView, so the whole chain will repeat each time. That matches the existing comment about enqueuing once per view creation.

The test's wait condition has to change. isActive probably turns true as soon as the first worker finishes, which is before the icon worker has run. Polling on it would then let the assertions race the second worker. I'll poll on the NEW_YEAR alias reaching COMPONENT_ENABLED_STATE_ENABLED instead, keeping the same 20-round bound. After the loop I'll assert that state explicitly, so a timeout fails with a clear message. That makes the PreferencesHolder import unused, so it goes. I'll rename the test and update the class comment to describe the full sequence.

For the final state, DEFAULT should still be COMPONENT_ENABLED_STATE_DISABLED. CLONE_DEFAULT should be back at COMPONENT_ENABLED_STATE_DEFAULT, not ENABLED, since the icon worker probably resets the alias it moves away from. I also still need to check that the test server's response actually names NEW_YEAR. If it doesn't, the loop will just time out and the new assertion will fail.